The table-building helpers in OppoDialpadHelper name their local query-string variables inconsistently, and some names are misspelled or misleading. getTable uses "tabble_FOR_PY", getSpecialTable uses "tabble_with_spec", and getSpecialTablePINYIN uses "renew". Each variable holds the same kind of thing: the SQL fragment the method returns. The misspellings make the code harder to read and search, and the varied names suggest differences that do not exist. Please give these locals one clear, correctly spelled name across all three methods, with no change at all in behaviour.

getTable, getSpecialTable and getSpecialTablePINYIN each build a query string and return it. getTable picks one of two templates depending on whether ro.oppo.version is "CN", fills in the ids from OppoDialpadFastSearchCache, then formats in the normalized filter. getSpecialTable starts with an empty string and, depending on the version, the region and the current locale, builds one of three special-pinyin queries. getSpecialTablePINYIN builds the SPECIAL_PINYIN variant directly. The local variable holding the result is called tabble_FOR_PY, tabble_with_spec and renew in the three methods. "tabble" is a typo. The suffixes add nothing the method name does not already say. "renew" gives no hint of what the value is.

I'm renaming all three to plain "table". It matches the method names (getTable, getSpecialTable, getSpecialTablePINYIN) and says what the value is: a table expression for a query. I considered keeping a descriptive suffix per method, but the method name already carries that context. One shared short name makes it clearer that the three methods follow the same pattern. Each variable is local to its own method, so reusing the name causes no clash. Nothing outside the methods refers to these locals, so no callers change. The misspelled constant names such as TABLE_PINYIN_QUICK_SERACH_1 are a separate, wider rename. They may be referenced elsewhere, and that still needs a look, so I'm leaving them alone in this change.

The rename has to keep behaviour exactly as it is. Every assignment, condition and return keeps its current expression and only the identifier changes. getSpecialTable still starts from "" and returns it when neither branch condition holds. While reading these methods I noticed a separate question: the calls to replaceAll("@", filter) in getSpecialTable's CN branch and in getSpecialTablePINYIN throw away their result, because Java strings are immutable. That needs its own look and its own change, since a rename should not quietly alter the SQL these methods return.

No new tests are strictly needed. A quick check would compare each method's output before and after the rename for the same inputs, including getSpecialTable with a non-matching version and region, which should still return the empty string. At minimum, the project compiling cleanly confirms that no old name is left behind.